The web cache clearing routine does not work as intended. When the recorded clear time is older than the requested one, it skips clearing, so in the normal case nothing happens. When it does run, the WebView and app cache directories stay on disk. A newer clear request should actually empty both directories. Only a recorded time later than the request should skip it.

Right now the guard returns early when `oldTime < newCacheV`. That is backwards. A stored time older than the new cache name is exactly the case that should trigger a clear, and a later stored time is the case that should skip it. The nearby Chinese comment says the same wrong thing, so I'll flip both the comparison and the comment. Equal values must still clear again, and if either value fails to parse, clearing must still go ahead. Both of those follow from only returning on a strictly greater stored time.

The deletion itself also fails. `ctx.deleteFile` takes a file name inside the app's private files area. It probably rejects full paths or does nothing with them, and it won't remove a non-empty directory. The second call also passes `appCacheDir` while the check is on `webviewCacheDir`. The `File` is already at hand, so I'll add a small recursive helper that lists the children, deletes each one, then deletes the directory itself. I'll use it on both directories. `listFiles` can return null, and the helper has to tolerate that. Tests should check four things: a stored older time clears, a stored later time skips, equal or unparsable values clear, and nested files and subdirectories are gone afterwards.